PlanEditFragment no longer compiles against the current base fragment and navigation library. The fragment overrides status-bar and fits-system-windows settings as functions, calls a back-press setter, and imports navArgs from the wrong package. The plan edit screen needs to build and behave as before.

PlanEditFragment overrides isSetFitsSystemWindows and isShowFakeStatusBar as functions. In onViewCreated it calls setHandleBackPressedEnable(true), and it imports navArgs from androidx.navigation. The base fragment hierarchy now seems to expose these as Kotlin properties: the sibling fragments override them as vals, and SubscriptionListFragment overrides handleBackPressedEnable as a var with a getter and setter. The navArgs delegate for fragments lives in androidx.navigation.fragment. So the old overrides and the old import no longer resolve.

The fix is mechanical. I override both flags as vals with constant values: true for fits-system-windows and false for the fake status bar, the same values as now. I set handleBackPressedEnable = true at the start of onViewCreated, so back-press handling is still turned on before super.onViewCreated runs. The viewModel assignment order stays as it is. The other fragments get the same treatment, and some of them also need the nullable ThemeStyle return. Whether anything else in this file uses a renamed API still needs a check. A build plus a quick check of back-gesture handling and status-bar layout on the plan edit screen should confirm nothing changed.